The staff imprest window has no test covering two behaviours. The first: if a user enters an end date earlier than the start date, the end date should be cleared and a message about the end date shown. The second: when a staff business partner is chosen, the staff name should fill in from the HR staff record. Both behaviours need tests so they cannot regress unnoticed.

The procurement/finance test class already builds grid tabs with the `tab` helper and fires field callouts with `fire`. It also checks the imprest flow in other ways. But nothing covers the date-range callout (P3) or the staff-name lookup (P4) on ATL_StaffImprest. I want one test for both. It builds a tab with DateFrom=2025-03-10 and DateTo=2025-03-05, fires the DateTo callout, and asserts that the returned message contains "End date" and that DateTo is now null. Checking both the message and the cleared value matters, because a callout could warn and still leave the bad date in place.

For the name lookup I insert the HR rows directly with DB.executeUpdateEx. The first is an ATL_HR_Staff row for partner 1002 with SurName 'Wanjiku' and OtherNames 'Jane'. The second is a current (IsCurrent='Y') ATL_HR_EmployeeRecord linking that staff row to the partner. Then I fire C_BPartner_ID and expect StaffName to be "Jane Wanjiku", which pins down the other-names-then-surname order. The test IDs are 600001 and client/org 11. I should check that these don't clash with seed data and that HostTestCase rolls back the inserts.